The display controller's lifecycle methods are named onResume2, onPause2 and onStop2, yet their own log text says onResume(), onPause() and onStop(). Callers have to use the odd suffixed names. Give the controller and its subclasses plain onResume, onPause and onStop, so the API reads naturally and matches its logs.

FyuseDisplayControl exposes its lifecycle as onResume2, onPause2 and the final onStop2, but the debug messages inside already say "FyuseDisplayControl::onResume()" and the like. WallpaperController and ViewController override onResume2 (and WallpaperController also onPause2) and chain to super. FyuseView, ViewRenderCallback and GLFyuseWallpaperService call these methods. The suffix adds nothing, and it is unclear why it is there, so I rename the methods to onResume, onPause and onStop. I keep the bodies, the synchronized and final modifiers and the comments exactly as they are.

Because of the renames, every override and caller has to change in the same step. That means the overrides and super calls in both subclasses, the calls in FyuseView's visibility and detach paths and the one after controller.release(), the start/stop calls in ViewRenderCallback, and the calls in the wallpaper engine. One thing needs a look: ViewRenderCallback already has its own onStop from TextureLoader, and it forwards to view.onPause2. That is a different class, so the names do not clash. I also need to check that no superclass or interface of FyuseDisplayControl already declares onResume, onPause or onStop with a different signature or meaning, and that nothing calls these methods by name through reflection. After that, compiling the project settles it. A test should check that resuming a view that is already running does not restart motion, and that pausing still stops it.